The `convert` method in the currency converter takes an integer parameter called `rate` that doesn't hold a rate at all. It's an index choosing which part of the "rate;ask;bid" string to use: 0 for the plain rate, 1 for ask, 2 for bid. Inside the method it sits right next to real rate values, such as the split rate array and `baseRate`, which makes the arithmetic confusing to read and review. The parameter should be named for what it is, with the doc comment matching. Behaviour should not change.

Right now `convert(String currencyCode, int rate)` fetches a "rate;ask;bid" string through `getRate`, splits it on ";" into `rateArray`, and indexes that array with the integer argument. There are three branches: USD as the source, USD as the target, and neither side USD. In each branch the indexed entry ends up in an expression passed to `calcMain.formatWithPrecision`, and again in the "1 X = n Y" line. The doc comment already says the argument picks a field of the triple, but it still calls that argument "rate".

The trouble is only the name. Expressions like `rateArray[rate]` read as if a rate value were being used as an index, and in the third branch `rateArray[rate]+" * "+baseRate` puts an index named "rate" beside an actual rate, `baseRate`. The method also has a local `rateTriple` and uses `getRate`, so the word "rate" already means several things in a small space. I'll rename the parameter to `field`, since the comment already uses "field of the triple" and that word says exactly what the integer selects. I'm keeping it an int instead of switching to an enum or named constants. That would change the signature for every caller, while a parameter rename in Java doesn't touch call sites because arguments are positional.

The edit is limited to the parameter declaration, every `rateArray[...]` index in the three branches (the result expression and the display line of each), and the word "rate" in the doc comment. The local `result` and the per-branch `rateTriple` and `rateArray` names stay as they are. I need to make sure no use of the old parameter remains, because a leftover reference would simply fail to compile, which at least makes a missed spot easy to catch. The existing comment about `baseRate` possibly being null and producing an empty triple isn't affected, and I'm deliberately not changing that behaviour here.

Edge cases don't change. An index outside 0–2, or a triple with fewer parts, behaves exactly as before with either name, because the lookup itself is untouched. The USD-target branch still inverts the stored pair, and the comment's worked example (10 EUR at 0.7399, about 13.515 at three places) still holds. Callers should still be looked over to confirm they pass 0, 1 or 2 as the comment describes, but none of them need editing.

For tests, the useful thing to pin down is that each branch produces identical output for each field index. With a fixed amount and a fixed rate string, indexes 0, 1 and 2 should each yield the same formatted amount, the same "1 X = n Y" line and the same currency symbol as before. That covers USD as source, USD as target (inverted), and the cross case with `baseRate` set.